The end-page and start-page survey fragments use a different Hilt setup from SurveyFragment, which extends a generated Hilt base class. They also read the activity through a getMainActivity() call that does not match the mainActivity property used elsewhere. The fragments should share one consistent Hilt and BaseFragment pattern so they build and inject correctly.

EndPageFragment is marked with a plain @AndroidEntryPoint and extends BaseFragment<FragmentEndPageBinding> directly. It sets the navigation bar color through getMainActivity(). SurveyFragment already extends Hilt_SurveyFragment with the binding type parameter and uses mainActivity::showKeyboard. BaseFragment is generic and takes the binding type and layout id. I think that is why the Hilt Gradle plugin's bytecode rewriting is not relied on here, and the fragments name the generated Hilt_ class explicitly. That form requires @AndroidEntryPoint(BaseFragment::class), so BaseFragment has to be imported from com.bf.rockid.common.ui.base.

I could keep the plain annotation and depend on the plugin instead. I'd rather follow the explicit form SurveyFragment already uses, and do the same in StartPageFragment. In EndPageFragment I switch to the mainActivity property. I still need to confirm BaseFragment actually exposes it. I also need to check that the other fragments in these screens compile against the same base. A build confirming that Hilt generates Hilt_EndPageFragment and Hilt_StartPageFragment is the main check. After that, I should verify that the end page still sets a white navigation bar.